IndexFragment still calls helpers that other parts of the app have moved away from. It loads list pages through the cache manager's info-list request, imports NetworkUtils from its old package, and checks the web-view result against InfoWebViewActivity's old request-code name. It needs to use the current names, the way its sibling fragments do, so that it builds again and refresh, load-more and comment-count updates keep working.

Right now IndexFragment's pull-down refresh and pull-up load-more both go through AppContext.getConfigManager().getCacheManager().requestInfoList(10, channelId, startIndex, pageMode, this). Its onActivityResult compares against InfoWebViewActivity.REQUEST_CODE, and it imports NetworkUtils from util. Other screens are moving to the third manager's loadViewItems, to app.image.NetworkUtils and to InfoWebViewActivity.requestCode. These include EntCommFragment, its refresh task, RecreationFragment and InfoTopicActivity. If IndexFragment is left behind, it probably stops compiling, or it ends up on a different path for loading lists than the fragments beside it.

I'll keep the arguments exactly as they are: the page size of 10, channelId, the startIndex (computed from the last bean for load-more), pageMode and this as the listener. I'm not adding an adapter layer. The sibling fragments call the new method directly, and keeping the same shape keeps them easy to compare. I still need to check two things. First, that loadViewItems calls back on the same listener interface IndexFragment already implements. Second, that requestCode holds the same value REQUEST_CODE did, so results from the web view still match. If it doesn't, the comment-number update quietly stops working. A test should confirm three things: refresh asks for index 0, load-more passes the last bean's startIndex, and an OK result with requestCode still updates commentNum.